Colour and branding lookups in the UI code, such as the cart row adapter, the drink list adapter and the main and fast-order screens, all go through the session object held by AppetizeManager. They ask it for the colour scheme, theme, main theme and branding. Visual styling has nothing to do with session state, and tying every colour read to the session couples presentation code to it. Styling should be reached through the manager's dedicated styles accessor. The colours, tints and logo choices users see must stay exactly as they are.

Right now CartItemAdapter2 reads every colour through AppetizeManager.getInstance(activity).getSession().getColorScheme(). The constructor builds its tint filters this way: the add-button colour for the add icon and background, the disabled colour for the disabled remove icon and background, and the remove-button colour for the enabled remove icon. getView uses the same chain for the row background, the text colour of the count and price views, and the divider colour. The other screens do the same with getTheme(), getMainTheme() and getBranding(). DrinkListAdapter, FastOrderActivity and MainActivity all reach them through getSession().

The cause is structural. Style data hangs off the session object, so any code that only wants a colour has to go through session state. The manager should expose styling on its own, and callers should ask for it there. The new getStyles() accessor on AppetizeManager is the path I want every caller to use.

I'm keeping the change small on purpose. In this adapter I replace getSession() with getStyles() in each chain and leave the rest of the chain alone: getColorScheme() and its getters such as getAddButtonColor, getDisabledColor, getRemoveButtonColor, getRowBackgroundColor, getTextColor and getDividerColor. I also considered caching the colour scheme in a field once in the constructor. That would cut down the repeated getInstance calls, but it changes when colours are read: getView currently reads the text and divider colours on each bind. A plain accessor swap avoids that question and keeps the per-bind behaviour. The duplicated greyFilter and greyFilter2 stay as they are. Each disabled drawable gets its own filter instance today, and merging them is a separate cleanup.

There are a few edge cases. The SDK_INT >= 22 branches that choose between the one-argument and two-argument getDrawable don't touch the colour source, so they stay as they are. The view-holder reuse path and the rule that hides the divider on the last row don't depend on where colours come from either. The one real risk is that getStyles() might return something that isn't yet filled in where getSession() used to be populated. This adapter's constructor runs early, so it needs a look whether styles are loaded by the time the activity creates it. The logo branches in MainActivity and FastOrderActivity also depend on hasCustomLogo, isBlackLogo, useBuiltInLogo and isLogoDark, which must keep returning the same values when reached through the styles object.

Other files need the same swap, and DrinkListAdapter, FastOrderActivity and MainActivity change in step. A project-wide search for getSession().getColorScheme, getSession().getTheme, getSession().getMainTheme and getSession().getBranding will find the rest. Once the search comes up empty I should check whether the session still needs to expose these getters at all. That probably belongs to the related manager and session changes.

For tests, the thing to pin down is that the rendered colours are the same as before. With a known colour scheme configured through the styles path, a test should check several things. The cart row background, the count and price text colours and the divider colour should match the scheme. The add, remove and disabled-remove drawables should carry colour filters built from the corresponding scheme colours. The last row should still hide its divider. On the activity side, the logo selection should stay the same: built-in dark or light drawable, a remote logo URL, or the text fallback.